The cancel-trip screen's error handling does not fit the shared dialog helpers. The view model exposes its error and no-internet dialog streams with a different event type than the other flight-booking screens use. Its fallback branch calls a no-internet trigger that is imported from an ORM library package, which is unclear and out of place. As a result, the dialog-posting calls do not line up cleanly with the common helpers. The goal is for cancel-trip errors to go through the same shared error-dialog helpers and event types as the rest of the booking flow. The "503", "Error" and fallback behaviour should stay as it is.

Right now `CancelTripViewModel` keeps `_errorCustomDialogEvent` and `_noInternetCustomDialogEvent` as `MutableLiveData<Event<DialogViewModel>>`. `displayHTTPErrorMessages` matches on the exact response text. "503" goes to `postServerErrorDialog` on the error event, "Error" goes to `postServerDefaultErrorDialog` on the no-internet event, and anything else, including the empty string, goes to `triggerNoInternetError`. That last function is imported from `com.j256.ormlite.dao`. Why a no-internet dialog helper would live in an ORM package is unclear. It is probably a stray import rather than the intended helper. `postServerDefaultErrorDialog` already comes from the airportlist module, which suggests that module holds the family of dialog-posting helpers.

The simplest fix is to use `postNoInternetError` from that same module for the fallback. The LiveData types should also match what those helpers probably take: a string-based custom dialog event for the server error stream and a generic custom dialog event for the no-internet stream. I could keep the `Event<DialogViewModel>` wrapper and convert at each call site, but that duplicates logic the shared helpers already own. It would also leave this screen shaped differently from its siblings. Switching the field types keeps one convention across the booking flow. I still need to confirm the exact parameter types each helper expects, since I am inferring them from how the calls are paired.

The public `errorCustomDialogEvent` and `noInternetCustomDialogEvent` getters change type along with their backing fields. Whatever fragment or activity observes them will need its observer code updated to unpack the new event types. I have to find and fix those observers. The doc comment on `displayHTTPErrorMessages` names the fallback function, so it should be updated to the new name. The dispatch itself must not change. Matching stays exact, so "503 " or "error" in lower case still fall through to the no-internet fallback, and "" does too.

A test should check the routing. "503" should emit only on the error event with the server-error content. "Error" should emit only on the no-internet event with the default error content. Any other string, including an empty one, should emit the no-internet dialog on the no-internet event. It should also confirm that observers receive each event once under the new types.